Across the UI code, view visibility is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. The code should say VISIBLE and GONE directly so readers and reviewers don't have to decode magic numbers or trust the comments.

In the gender picker's item-click listener, tapping the item whose text equals the localized custom label reveals customInput with setVisibility(0) and focuses it through x.a. Any other item hides the field with setVisibility(8), then calls onGenderSelected and dismiss(). Comments spell out that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I'll switch to View.VISIBLE and View.GONE and trim the comments to describe behavior only. The values are the same, so nothing at runtime changes, including the string-equality match on the custom label.

The same cleanup runs across the other view holders, bindings and dialogs, so they stay consistent. Some files probably need an android.view.View import added, and this file needs a check too. Comparisons like getVisibility() == 0 elsewhere remain literal for now. A test should pin down that the custom item leaves the field visible and the dialog open, while other items hide it and dismiss.